Several picker and dialog setups pass colours as bare integer literals such as -12303292 or 0, which readers cannot tell at a glance are dark gray or transparent. The date picker in ClockInRuleEditActivity is one of them. The intent should be readable, and the colours on screen must stay exactly as they are now.

In ClockInRuleEditActivity the date picker calls pvTime.setTextColorCenter(-12303292). That integer is 0xFF444444, which is the value of Color.DKGRAY, so swapping in the named constant changes nothing at runtime. The file imports ColorDrawable but not android.graphics.Color, so I need to add that import. I'm choosing the framework constants over a colour resource or a hex literal because the values match them exactly. A resource would mean a getColor call and a new entry in colors.xml, which is more churn than this deserves.

The same literals show up in other files. DateFieldViewHolder and ClockInTimePickerListener pass -12303292. FlexibleAttendanceActivity, ScheduleCycleDetailActivity and ClockInLocationDetailActivity pass -7829368 and -16777216, which are Color.GRAY and Color.BLACK. Several places also use 0 for Color.TRANSPARENT in a ColorDrawable or in setStatusBarColor. I'll change all of them in one pass. There is no behaviour to test, so the check is that each constant equals the literal it replaces and that the project still compiles with the new imports.